The hand-maintained serializers for the stream chunk types are hard to read because their locals use cryptic or suffixed names. ReasoningStartSerializer is one example, along with the ReasoningDelta, ReasoningEnd and ServerToolEnd serializers and probably others. Anyone reviewing the bitmask logic or the lazy child-serializer lookup has to mentally map `stT`, `cc`, `id_`, `metadata1` and `reasoningType2` back to their meaning. I'd like these serializers to use plain, descriptive local names that match the field names and say what each variable is for. Behaviour must stay identical: same wire format, same mask bits, same constructor calls.

Today `deserialize` in ReasoningStartSerializer works like this. It declares `seen` as a bitmask and three nullable holders named `id_`, `metadata1` and `reasoningType2`. It grabs the class's `$childSerializers` table into `stT` and loops while `cc` is true, dispatching on `decodeElementIndex`. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4. The reasoningType branch reads `stT[2].value` and casts it to `KSerializer<ReasoningType>`. `childSerializers()` also pulls `stT[2].value`, so both directions share one serializer. At the end it calls the synthetic constructor with `seen`, the three values and `null`. Nothing is wrong functionally. The names just carry index suffixes and abbreviations that obscure intent, and the same pattern repeats across sibling serializers.

My plan is a pure rename. `stT` becomes `lazySerializers`, because it is the lazily initialised table and `.value` is read from its entries. `cc` becomes `decoding`, since it controls the decode loop. The field holders drop their suffixes and become `id`, `metadata` and `reasoningType`. I'm keeping the structure exactly as it is, including indexing the table directly and fetching it once before the loop. Restructuring into something more idiomatic could alter evaluation order or the cast's placement under the UNCHECKED_CAST suppression. I'd rather keep that out of a readability change.

The one thing to check is shadowing. Renaming `id_` to `id` and the others to match field names could collide with a property or parameter in scope. Inside this object's `deserialize` the only parameter is `decoder`, and `dec` stays as is, so the new names should resolve to the locals. The `when (val i = ...)` binding and the `else` branch that throws `UnknownFieldException(i)` are untouched. I'll apply the same renames consistently to ReasoningDelta, ReasoningEnd and ServerToolEnd so the family reads uniformly. The explanatory comments already describe the table index and the mask bits, and they still hold.

Tests should pin down round-trip behaviour. An input with only id and reasoningType should produce mask 5 and reach the constructor unchanged. A missing metadata should stay null. An unknown field index should still throw. Serialize-then-deserialize should give an equal value. Existing serialization tests, if present, should pass unchanged, since nothing observable moves.